The view bindings depend on our own `views.ViewFinder` helper to look up child views. That duplicates what the AndroidX view binding library already offers. I want `DialogButtonsBinding` and the other bindings to use the standard library lookup. Then we keep one consistent, maintained way of finding child views across the project.

Right now `DialogButtonsBinding.bind` calls `ViewFinder.findChildViewById` for `R.id.positiveButton` and then for `R.id.negativeButton`. Only when both are non-null does it wrap the root as a `LinearLayout` and build the binding. The helper is our own class, and other bindings call it in different ways: some use `findChildViewById`, some `find`, some `findViewById`. So the lookup path is inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the same `(rootView, id)` shape and returns the view already typed. That makes it a direct swap: only the import and the two call sites change. The null checks, the lookup order and the constructor call all stay as they are.

The same swap has to go through every other binding that uses `ViewFinder`. For the ones that call `find` or `findViewById`, I should check whether those behave differently from `findChildViewById`, for example in how deep they search. The build probably also needs the viewbinding artifact as a dependency. A test should bind a root that has both buttons and a root that is missing one. The complete root must produce a binding holding the right views. The missing case must still fail the way it did before.